The gift card list screen, like several other list screens, talks to the FlexibleAdapter library through short, unclear names: the adapter is cleared with p0(), a row is fetched with S0(position), and rows are typed as eu.davidea.flexibleadapter.items.c. These do not read as the library's documented API, so the code is hard to follow and ties us to unclear names. The screen should use the library's normal, readable API while behaving exactly as it does now.

Today the fragment uses unclear adapter calls in three places. onError3 and onProgress call p0() on the adapter before showing an error or the "no voucher" state. The item click handler casts the result of S0(position) to items.c and opens GiftCardDetailsActivity with the voucher's orderDetailId only when the row is a GiftCardItem. onDataLoaded builds a List of items.c from result.vouchers. From how they are used, p0 probably empties the adapter, S0 probably returns the item at a position, and c is probably the library's base item class. The sibling screens in this change (OrderListFragment, ProductListFragment, ReferralStatusActivity, OrderActivity, AppDownloadFragment) use the same pattern, so all of them have to move together. OrderListFragment also uses e0 for its scrollable header.

I plan to switch to the library's own names: clear(), getItem(position), and AbstractFlexibleItem as the row type. An alias or wrapper would only add another layer. The point is that the call sites read like the library's documented API. I am changing names only, and the control flow stays as it is. The adapter is still cleared before onError3 is forwarded and before the empty-state drawable is shown. Clicks still hand back to the existing code after an instanceof GiftCardItem check. Every voucher still becomes a GiftCardItem.

One risk is the cast. If getItem returns a wider interface type, casting to AbstractFlexibleItem throws on any row that does not extend it. GiftCardItem probably does, but I still need to check that. A test should confirm three things. First, tapping a GiftCardItem row starts details with the right orderDetailId, and other rows do nothing. Second, an error or progress callback leaves the adapter empty. Third, onDataLoaded produces one row per voucher, in order.